The album photo banner adapter does not compile. It imports a request type from a `request` package and uses it as the type of the Glide bitmap request for type 1 pages, and that type does not match what Glide's builder chain returns. The banner should build again and load rounded bitmaps as before.

For type 1 pages in the non-first branch, the adapter builds a bitmap load with `Glide.with(activity).asBitmap().load(...)`, picking `getImgNarrowUrl()` for videos and `getUrl()` otherwise, then applies `ImageLoader.defaultRoundedOptions()`. It stores the result in a local declared as `ImageRequest<Bitmap>` from `request.ImageRequest`. In Glide, `asBitmap()` returns a `RequestBuilder<Bitmap>`, and `load` and `apply` keep that type, so the declaration does not fit the chain. That import is probably stale or points at a class that does not exist.

The smallest fix is to declare the local as `com.bumptech.glide.RequestBuilder<Bitmap>` and replace the `request.ImageRequest` import. I could drop the local and chain the call directly, but later code probably uses `request`, so I keep it and only change its type. I should check that no other line in the file still refers to `ImageRequest`. Any test only needs the project to build, plus a type 1 banner page that still loads its rounded bitmap.